The address picker dialog configures its JSON field mapping through an unclearly named class, `s5.a_2`, and its nested `a_3`, writing single-letter fields `a` through `h`. Nobody can tell which field is the province name and which is the county code without reading that class. Any mistake in the mapping gives a picker that loads no province, city or county names, or the wrong ones. The dialog should configure the wheel picker's address JSON parsing through the library's own readable parser configuration. The province, city and county name, code and child keys should stay clearly mapped, and picking behaviour should stay the same.

Right now `AddressPickerFragment` builds a config object with `a_2.a_3()`. For each of `NAME`, `CODE` and `CHILDREN` that is non-empty, it assigns that key to two or three of the letter fields `a` through `h`. It then passes `a_2(addressConfig)` into `picker.setAddressLoader` along with the loader that reads `address.json` from the address cache directory. The letters carry no meaning. Judging by the order of assignments, `b` takes the province name, `a` the province code, `c` the province children, `d`/`e`/`f` the city code, name and children, and `g`/`h` the county code and name. I'm only inferring that from the code, and it's fragile.

The wheelpicker library already ships `AddressJsonParser` with a `Builder` whose setters are named per level and field: `provinceNameField`, `provinceCodeField`, `provinceChildField`, `cityCodeField`, `cityNameField`, `cityChildField`, `countyCodeField`, `countyNameField`, and `build()`. I'll switch to it rather than renaming the letter fields in place. That way the mapping reads like the JSON, and `s5.a_2` stops being a dependency of this file. I'll keep the `TextUtils.isEmpty` guards, so an empty key still falls back to the builder's default. County has no child field, same as before. The builder's methods probably return the builder, but I call them as statements, so chaining doesn't matter.

The risk is mapping a letter to the wrong setter, and I'm assuming the letters meant what I listed above. I should still check whether other code uses `s5.a_2`; if it does, that code needs the same treatment. A test, or at least a manual check, should load a sample `address.json` using the configured keys. It should confirm that the province, city and county names and codes come through to the picked-listener callback correctly.